On the publish-paper student selection screen, switching between selecting by class and selecting by another grouping can leave the list wrong. A load that is still in flight from the earlier mode can finish after the new one starts. Its items then get added to the list, or it changes the loading state. Also, when a class reload starts, the old rows stay on screen even though the backing data has been cleared. Only the most recent load should affect the list, and the list should show as empty while a reload runs.

Right now `loadStudents` dispatches to `loadClassStudents` or the other loader depending on `model.selectClass`. Each loader subscribes and adds its disposable to `mCompositeDisposable`. Nothing cancels the earlier subscription when a new load starts. So if the user toggles modes quickly, two requests can be live at once, and both callbacks write into the shared `data` list and `mCommonLoadingState`. `loadClassStudents` also calls `data.clear()` without telling `mAdapter`, so the RecyclerView keeps drawing stale rows against a list that is now empty. That mismatch can probably produce inconsistency errors if the user scrolls.

I'll keep a single `mLoadDisposable` field holding the current load's subscription, and set it in both loaders. At the top of `loadStudents` I'll remove the previous one from the composite. `CompositeDisposable.remove` disposes the removed item, so the old request is cancelled and the composite no longer holds it. Calling `mCompositeDisposable.clear()` instead would also drop any unrelated subscriptions added elsewhere in the activity, so targeting just the load is better. After clearing `data` in the class path I'll call `mAdapter.notifyDataSetChanged()`. The other loader's clearing behavior still needs a look, since I'm not changing it here.

A test should check two things. First, start a load, switch modes before it completes, then let the first source emit. Neither the list nor the loading state should change from that stale emission. Second, on a class reload the adapter should report zero items while the state is LOADING.